Turning off event-log notifications can crash when no event-log data provider exists. Also, with no refresh interval saved yet, the interval dialog preselects 15 seconds although the screen actually refreshes on a different default. Turning notifications off should always work, and the dialog should show the interval really in use.

When notifications are switched off, the code writes "elognotifications" as false and then saves "elogsize" and "elogupdate" by calling getCapacity and getUpdatePeriod on elogDataProvider. It does this with no null check, yet a few lines later the same method guards elogDataProvider against null, so the provider can clearly be absent. In that case the call throws before commit. I'll put the two puts inside the same null check. I won't return early, because the notifications flag still has to be cleared and committed. When there is no provider, the previously stored size and interval are simply left as they were. NotificationEventLogView has the same stop code and needs the same guard.

In the interval dialog, seltime starts at 15 and the stored "elogupdate" is read with a default of 15. I'll use 30 for both, matching the default I understand createActivity to use. Otherwise, with nothing stored, the preselection, which matches each entry's first two characters, highlights "15" while 30 seconds is in effect. Tests should check that stopping with a null provider does not throw and leaves the flag false. They should also check that, with empty prefs, the dialog preselects the 30-second entry.